The settings screen's API-level checks compare against bare numbers (11 and 14), which are hard to read and easy to get wrong. The same habit appears elsewhere in the app. The checks should use the named Android platform constants so their intent is clear, with behaviour left unchanged.

In initPreferences, HttpSetting checks Build.VERSION.SDK_INT >= 11 before it touches the action bar. Inside that block it checks >= 14 before calling setIcon. These numbers are the Honeycomb and Ice Cream Sandwich API levels, so I can replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time ints with the same values, so the branches behave exactly as before. I keep both comparisons as >= and keep the nesting as it is. I am not changing the gating, for example by raising the minimum SDK, because this is a readability cleanup and not a behaviour change.

The same cleanup applies in other places. DialogUtil has the same >= 11 check. WebDroidAlertDialog uses a bare theme value of 3, which I replace with AlertDialog.THEME_HOLO_LIGHT. CrashHandler compares against the literal "mounted", which I replace with Environment.MEDIA_MOUNTED. Other literal SDK checks probably remain elsewhere and are worth a search. A test would only need to confirm that the action bar title, icon and up navigation still appear on devices at or above each level.